Several screens crash when their screen-view analytics event is about to be sent. This happens whenever the current call stack holds no frame from a Kotlin source file. The screen should still open and log its event, with the class name reported as "Unknown". Analytics must never take a screen down.

In ScanAndGoAddToCartResultScreen, the class name is found by walking Thread.currentThread().stackTrace and calling `first` with a predicate that matches a fileName ending in ".kt". The trailing `?: "Unknown"` only covers the case where a frame is found but its fileName is null. If no frame matches, `first` throws NoSuchElementException, and the fallback never runs. Stripped or missing source-file info would probably cause that.

I'll switch to `firstOrNull` and make the following `.fileName` access a safe call. Then "no matching frame" and "null file name" both fall through to "Unknown". I'm not wrapping the code in try/catch, because that would hide other errors. The same pattern is copied across many screens, so each copy needs the same edit. GenderSelectionScreen goes through `.let`, so its lambda also needs `it?.`. A unit test should pin down that a stack with no ".kt" frames yields "Unknown" rather than throwing, and that "Foo.kt" yields "Foo".